The ad settings fetched from the "ads_config" remote config land in App fields whose names say something else. The master "enabled" switch goes into debugMode, Native.enabled into isNotificationsEnabled, the onboarding native ad id into lastScreenName, and the two banner collapsible flags into isNetworkAvailable and isAnalyticsEnabled. Code and comments that read these values end up describing debug, notification, analytics or network checks. Each of these values should be stored under a name that says which ad setting it holds, with the app behaving exactly as it does now.

Right now fetchAdConfig parses the config JSON and writes into App fields whose names have nothing to do with ads. The top-level "enabled" goes into debugMode. Banner "banner_home_Collapsible" goes into isNetworkAvailable and "banner_selection_Collapsible" into isAnalyticsEnabled. Native "enabled" goes into isNotificationsEnabled and "native_onboarding_id" into lastScreenName. The readers inherit the confusion. The onboarding and transfer screens gate native ads on "debug mode or notifications". PhoneCloneActivity says its banner loads "only while analytics is disabled", when it is really testing whether the selection banner is collapsible. Anyone changing ad behaviour is misled.

I am renaming the five fields in App to names that match their config keys. I am not adding new fields next to them, and I am not keeping the old names as aliases, because either way one value would have two names. The derived getters (adsEnabled, isBannerEnabled, bannerHomeCollapsible, isNativeAdEnabled, adDialogNativeEnabled, startAdMode) and the comment listing the placements need updating to match. So do every read site: OnboardingActivity, PhoneCloneSendReceive, LocalTransferActivity, PhoneCloneActivity, and any others that still need a look. The misleading comments at those sites also need rewriting. PermissionUtils.isNetworkAvailable is a separate function and stays as it is. Other oddly named slots, such as isRewardPending for Banner.enabled and isTransferInProgress for RectBanner.enabled, probably deserve a later pass.

Behaviour must stay the same. The JSON keys, the defaults (false and ""), and the rule that nothing else is read when "enabled" is false all stay as they are. A test should feed a sample config and check each renamed field and the getters built on it. It should also check that with "enabled" false every other field keeps its previous value.